Many bottom-sheet dialog fragments each carry their own copy of the same onAttach logic for finding a click listener: check the parent fragment, then fall back to the host context. The copies drift and are tedious to maintain. One shared lookup is wanted so every sheet resolves its listener the same way.

Right now ByDateFilterDialogFragment's onAttach only runs when mListener is null. It casts getParentFragment() to ItemClickDateFilter if it implements the interface, otherwise casts the context, and otherwise leaves mListener null. The vendor, UOM, audit reason, ID proof, visitor type, image type, maintenance team and other sheets repeat this block word for word, changing only the interface. Nothing is wrong with the logic. The problem is the duplication, and it exists because each sheet's listener type is different.

I'll add a generic static helper to CommonHelper. It takes the fragment, the context and the listener's Class, and uses Class.isInstance and cast so one method covers every interface. It has to keep the exact order: parent fragment first, then context, then null. That way a sheet hosted in a fragment still reports to that fragment, and a sheet with no matching host keeps a null mListener, as it does today. I'll leave the mListener == null guard in each caller so a listener set explicitly is not overwritten. I'll update each fragment and add the import, and I still need to check that CommonHelper in the airquality package is reachable from all of them. Tests should cover three cases: a parent fragment wins over a context that also matches, a context-only match, and the case where neither matches.